The feed's ad card still calls the old shared inline player controller, while the rest of the feed code is moving to the list player manager. The ad card should drive that same singleton for its container checks, resume and release. Otherwise, with two player owners, one card could leave a video running or resume the wrong one.

Today the ad card talks to InlinePlayerController.getInstance() in three places. In pausePlayerIfShowing it releases the player if that player sits in this card's container. In the non-autoplay branch it resumes the player when the container matches. Before it shows the danmaku overlay it releases whatever player is active. The large cover card, the index feed fragment, the promo adapter and AdRouter.reportVideoPlay are all switching to ListPlayerManager.getInstance(). If the ad card alone stays on the old controller, its isSameContainer checks would ask about a different player than the one the fragment starts through attachAd. A stale card might then never release, or the overlay might start over live video.

The fix is a one-for-one swap of the import and the three call sites. isSameContainer, resume and release keep their names on ListPlayerManager, as the other call sites use them. So this is a rename, and the control flow stays as it is: the autoPlay and null-container guard, the canPlay == 1 branch, and reportDanmakuPlay after the overlay shows. I don't need the renamed accessors like getPlayerInfo or isLiveAttached here. A test should check that a card whose container the manager owns gets resume rather than openPlayer on refresh. It should also check that pausePlayerIfShowing and the danmaku path release that same shared instance. Any other files still importing the old controller need a look.